Tapping the maintain entry in the workbench menu several times in quick succession opens the maintain screen more than once. The clean entry doesn't do this. Rapid repeated taps on maintain should open only one screen, the same way they do for clean.

In MenuFragment, the EMenu.MAINTAIN branch checks MAINTAIN_PERMISSION with PermissionManager and then calls HouseRouter's goMaintainAndCleanKeepActivity(1, false) straight away. The EMenu.CLEAN branch goes to the same screen with first argument 2, but it wraps the call in FastClickUtils.isNoFastClick(). Because MAINTAIN has no such guard, every tap that passes the permission check starts another activity. That is why several quick taps stack up duplicate screens.

The simplest fix is to put the same isNoFastClick() guard inside the permission check, so MAINTAIN and CLEAN behave the same. Merging the two branches into one helper is possible, but it would be a bigger refactor than this fix needs. The permission check stays first, so a user without permission sees the same behaviour as now. I'm assuming the fast-click window in FastClickUtils is shared state, which would mean a recent tap elsewhere could suppress this one. That is probably acceptable, and CLEAN already works this way. A test should check that two taps inside the window start the activity once, and that a tap after the window starts it again.